The validators for the actor query messages carry needless clutter in every repeated-field check. Each lambda passed to RepeatedValidation.forEach takes its element under one name, then copies it into a second local that repeats the element's full type before calling the index validator. This happens for IDs, objects, block filters, match fields and match results. The copies add noise, make the generated-style code harder to scan, and differ from file to file. The wanted result is that each loop hands its element straight to the validator, with validation order and outcome unchanged.

Right now every repeated-field check in ActorQueryOuterClassValidator has the same shape. The lambda takes `value`, declares a typed local such as `Shared.QueryEntityID item = value` or `ActorOuterClass.Actor item = value`, and then calls `index.validatorFor(item).assertValid(item)`. The local does no narrowing and no conversion. The lambda parameter is already inferred from the list's element type, because `getIDsList()`, `getObjectsList()`, `getBlockFiltersList()`, `getMatchFieldsList()` and `getMatchResultsList()` return typed lists. The extra line only restates what the compiler knows.

The simplest fix is to name the lambda parameter `item` and drop the copy. The body then stays exactly `index.validatorFor(item).assertValid(item)`. I could add an explicit type on the lambda parameter to keep the type visible, but none of the header or options checks spell out types either, so inference is consistent with the rest of the file. I could also fold this into a shared helper that takes a list and the index. That would be a larger API change, and it would move the loop away from the comments that document ordering. One such comment notes that match fields are checked after block filters so a bad filter is reported first. The same cleanup is going into the stock, appointment and tracking validators, so I'll apply the identical pattern here and not invent a new one.

The edge cases are only about staying the same. `validatorFor` is probably overloaded or generic on the argument's static type. The inferred parameter type matches the old declared local exactly, so the same validator is resolved. Empty lists still pass, and iteration order and the first-failure behaviour described in the comments are untouched. ActorByMatchResult still has no header check. I need to make sure the now-unused imports, if any, are still used elsewhere in the file. Shared and ActorOuterClass are probably still referenced by the class signatures, so that needs a look before removing anything.

Existing tests should pin down the behaviour. An invalid first ID should raise while later ones go unchecked. A bad block filter should be reported before a bad match field. Empty object and filter lists should validate cleanly. The expected result is simply that everything compiles and these tests keep passing unchanged.